Right now `/plot claim` claims the plot at the player's position in whatever level they happen to be in. A player in the overworld or nether can end up claiming a plot that has nothing to do with the plot world. Claiming should only work inside the plot world. Anywhere else, the command should fail with a clear message telling the player to go there first.

ClaimCommand.execute reads the player's ServerLevel and block position. It then maps that position through the cache's PlotMath without ever looking at which dimension the level belongs to. Coordinates in any level therefore resolve to a plot id. That is wrong, because plots only exist in the plot world. I'll compare `level.dimension()` against DimensionRegistry.PLOT_DIMENSION_KEY before doing any position work. On a mismatch I'll send a failure with a new `wrong_world` lang key and return 0. Rejecting the claim is better than quietly teleporting the player, since a claim the player didn't expect to land elsewhere would be confusing.

I need to add the CLAIM_WRONG_WORLD key to LangKeys and its text to the language file. Other subcommands like info and add probably have the same blind spot and still need a look. The tests assume players start outside the plot world. So the claim test should pin down the failure message first, and the existing scenarios should teleport into neoplots:plotworld before claiming.